When the app asks for a list of phrases, such as the reasons for reporting a post, the entries should all come from one language. Today the selected language's partial translations may get mixed with master entries. A partly translated language should return only its own entries, and a language with none should return the full master list.

TranslatorImplTest already covers single-key lookups, like falling back to English when the selected language is unknown. It does not cover getStringList, which collects every phrase under a prefix such as "hdnca.report_post_reason". If that collection merges the selected language with master key by key, a Spanish user would get "Publicidad" next to the English "Rude". That list mixes two languages, and how many of its entries are in Spanish depends on how far the translation has got. The rule I want to pin down is all-or-nothing for each language. If the selected language has any key under the prefix, only its entries are returned. Otherwise the whole master set is returned. I still need to check whether getStringList already does this or needs fixing alongside the test.

The test saves master with two reasons, es-ES with one, and de-DE with none. For es-ES it expects exactly a one-item list, which rules out a merged result. For de-DE it compares as a set, because the order of the master entries probably follows storage order and should not be assumed.